Closing the task editor with "Schließen" after typing a title has no test that checks the draft is kept. A regression could lose what the user typed without anyone noticing. Pin down that closing the editor saves the typed task.

The task editor is opened from the "Aufgabe" tab with "+". Its close button probably runs a save coroutine, which the surrounding code calls the first SaveCoroutine (kind 0), and that should persist the draft. No existing test in this class exercises that path. If the close only dismissed the editor without saving, nothing would catch it. Checking through the store, `Ablage.hole(app).bestand.value.aufgaben`, is more direct than asserting on the UI, because the list could render from the draft rather than from saved data.

The test starts with `bereitOhneEinfuehrung` so there is a clean state with no intro. It fills the first text field with "Entwurf" and scrolls to the close button before clicking, since it may sit below the fold. The save is asynchronous, so the test waits up to 5 000 ms for the titles to equal exactly `listOf("Entwurf")`. That also pins down that only one task is created, not a duplicate.